Several fragments, WebViewFragment among them, keep a reference to their host's OnFragmentInteractionListener, but nothing ever reads it. The fields are dead weight and draw unused-field warnings. Drop the unused state while keeping the check that the host activity implements the interface.

Right now WebViewFragment's onAttach casts the context to OnFragmentInteractionListener and stores it in mListener. Otherwise it throws a RuntimeException saying the context must implement the interface, and onDetach sets mListener back to null. Nothing in the fragment seems to call through mListener. It looks like leftover template scaffolding. I still need to search the class to confirm there are no reads before I remove the field. I could delete the whole onAttach override. I would rather keep the instanceof guard, inverted so it only throws. That way a host that forgets the interface still fails early in the same way. With the field gone, the onDetach override only calls super, so I can delete it.

The same pattern shows up in AppShareFragment, ImageSliderFragment and LocationFragment, and I'll fix those the same way. HomeFragment, ImageGalleryFragment, StaffFragment, ServicesFragment, StaffServicesFragment and ServiceTypeFragment also keep a second, live listener. In those I remove only mListener and leave their onDetach in place. A test should check that attaching to a host without the interface still throws with the same message.